The stamp theme grid adapter is hard to read. Its constructor, its item lookups and its view-recycling method all use meaningless parameter and local names such as paramContext, paramInt, paramView, paramViewGroup and localStampThemeViewHolder. The cell-size calculation also carries a cast that adds nothing. Anyone working on the stamp grid has to decode these names before they can follow the recycling and thumbnail-loading logic. The adapter should read like ordinary Android adapter code, with the standard parameter names and a clearly named cell size. Grid layout, recycling and image loading must behave exactly as they do now.

Right now StampThemeAdapter works, but it reads badly. The constructor takes paramContext and works out a square cell size. It subtracts the left margin, the right margin and two horizontal spacings from DeviceInfo.shortSide, then divides by 4, so four cells fit per row. The result goes into a local named i, which feeds an AbsListView.LayoutParams and a log line. getStamp, getItem and getItemId all take paramInt. getView takes paramInt, paramView and paramViewGroup and keeps its holder in localStampThemeViewHolder. None of these names says what the value is, and in getView that matters, because the recycling logic depends on telling the position apart from the view.

The fix is plain renaming to the names Android adapters normally use. The constructor argument becomes context. The cell size becomes cellSize. The index parameters become position. In getView the parameters become convertView and parent, and the holder becomes holder. The constructor parameter then shares its name with the context field, which is fine because the assignment already goes through this.context. The other context uses in the constructor only read resources, and they all resolve to the parameter, which shadows the field, so they read the same object paramContext did.

The cell-size expression is currently wrapped in an (int) cast over an expression that already ends in an integer division by 4. I am dropping that outer cast. This only compiles if the whole expression is already an int, so shortSide is probably an int field. If it were not, the compiler would reject the assignment, and I would see that at once rather than get a silent change. With integer operands the truncation is the same as before, so cellSize gets the same value that i had.

I am deliberately leaving behavior alone. The view id still records the position a cell was created for. A recycled cell whose id differs from the requested position still has its bitmap cleared before the new tinyUrl loads. The holder is still set as the tag, currentStamp is still assigned, and the log tags and messages stay as they are. The lock icon is still looked up and still not updated here. Whether that is right is a separate question that deserves its own look, not something to slip into a rename. Mixing rewording with functional change would make both harder to review.

Related code gets the same treatment. In GetCardDialog, the nested runnables and click listener take a constructor argument with the unclear name cardsDiaful, which should become cardDialog. These are constructor parameter names only, so callers are not affected. Still, I'll search the project for other uses of StampThemeAdapter, to make sure nothing relies on anything beyond its public method signatures. Those signatures keep their types.

Testing should pin down that nothing moved. One test checks that, for a given shortSide and dimension set, the item layout params are square with the same size as before, including the truncating division. Another checks getView recycling. Inflating for a position gives a view whose id equals that position. Reusing that view for a different position clears the image bitmap before loading. Reusing it for the same position does not clear it. getItem and getItemId should still return the stamp at, and the value of, the given position.